The main application startup class fails to build after the surrounding codebase moved to new names. The error reporter now lives in a single logging package, and the image loader, player, splash, webview and app-state helpers each changed their member names. The class still uses the old names, and it also calls an unclearly named helper to switch off force-dark on the root view. I want the class to compile against the current APIs and to behave the same at startup. It should run the same task order, register the one-shot tasks once, read the same switches and keep the same force-dark handling.

Right now the class refers to things that no longer exist under the names it uses. It imports `ErrorReporter` from a `reporter` package. The other callers I'm touching all import it from `logging` now, so that import has to follow. It calls `SplashEventTask.Launcher.addTaskList`, sets `ImageLoaderListeners.initCallback`, checks `PlayerInitTask.shouldRegister`, logs through `PlayerLog.info` and starts webview init through `WebviewInitTask.Launcher.initWeview`. Each of these has a current counterpart: `launch`, `customListener`, `firstRun`, `logDebug` and `WebviewTaskRegistrar.registerTasks`. The WebView process init already calls `registerTasks`, so the main process should register webview tasks the same way rather than keep a separate launcher path.

The constructor passes a nullable `VideoApplication?` to `BaseApplicationCallbacks`. The base class probably wants a non-null application now, so I'll assert with `application!!`. A null application at that point was never usable, because `initializeApp` already dereferences it with `application!!`. Failing at construction just moves the crash earlier. The base class constructor signature still needs a check to confirm this.

The main-process flag is the subtle part. The class reads a `mainProcess` value, and in the player section it copies that into a local `isMainProcess`. I'll use `isMainProcess` directly in every place: both splash launches, the image loader's `isMainForeground` and the player branch. I'm assuming it is the property the base class exposes now, and I need to confirm that. I also have to drop the local `val isMainProcess` so it doesn't shadow that property or clash with it. The player branch still has to pick network-init ordering for the main process and image-loader ordering elsewhere. The comment there still describes compareAndSet giving a single registration. With `firstRun.compareAndSet(true, false)` that stays true, as long as `firstRun` starts out true.

For app state, the same four switches keep the same rules: `is_folder_devices`, `not_adapt_fold` and `close_hw_adapt` count as on only when exactly "1", and the third flag is set to false. Only the property names on `appState` change, to `initialized`, `debugMode`, `released` and `cacheEnabled`. I'll keep each key mapped to its current position so nothing moves between flags. The new names don't describe these switches well, and I should check what else reads them before relying on them.

In the force-dark method, the `r_2.c(rootView)` call goes through a helper whose purpose is unclear, and it is the only reason for the `androidx.appcompat.widget.r_2` import. The surrounding branch only runs when `rootView.isForceDarkAllowed` is true, then sets `result = true`. The clear intent is to turn force-dark off. So I'll assign `rootView.isForceDarkAllowed = false` directly, drop the import, and leave the `ErrorReporter.log` reporting after it alone. This relies on the platform API instead of an opaque helper whose behaviour I can't vouch for. Keeping the helper and just fixing the import would preserve that uncertainty.

Other files are moving to the `logging.ErrorReporter` import at the same time. `PlayerLog` now reads `ErrorReporter.xlog` and `DebugLog.enabled`, so this class has to line up with those. A test should pin down several things. The image loader callback should be installed and the task executed only while `shouldRegister` is true, and the flag cleared afterwards. The player task should register only once across repeated `initializeApp` calls, with the dependency chosen by process. Each switch value should end up on the intended state property. Finally, a root view that allows force-dark should come out with it disabled and the method returning true.